Several activities and views declare a local variable for a layout-params object (or a parsed result) only to pass or return it once on the next line. This adds clutter and trips static-analysis "unnecessary local variable" warnings. Inline these single-use locals across the codebase without changing behaviour.

In CourseListActivity, when mProductList is non-null and empty, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in param1. The variable is read only once, by subHeaderLayout.setLayoutParams. Nothing else refers to it, so I can construct the params directly inside that call. The transparent background, hiding divider_container and browseCourse, and setting the subtitle to select_first_course stay as they are. The same pattern appears elsewhere: in ComposeMessageActivity a TextView's params and two parsed lists returned straight from parse methods, and in InlineVideoView two sized params for mMainView and videoContainer. I clean these up together so the warnings go away consistently.

I keep each constructor's type and arguments exactly as they are. Evaluation order does not change, and each object is still created right before it is used. Since behaviour stays the same, no new test is needed. The existing layout tests, or a quick check of the empty-course screen, should still pass.